Dragging on an editor canvas does not scroll it. The scroll detector ignores moves until a gesture has begun, and nothing begins or ends one for it. Each drag should scroll from where the finger went down, with no jump on the first move, and nothing should carry over once the finger lifts or the gesture is cancelled.

EditorScrollGestureDetector keeps mPendingDownEvent, mPointerId, mLastX/mLastY and mFirstMove. Its move handling does nothing until a down event is pending, and the detector itself never records one, so scrolling is dead. I give the detector a way to start a gesture from the down event and a way to end it. TouchGestureHandler's new onTouchEvent drives both: it starts the gesture on ACTION_DOWN and ends it on ACTION_UP or ACTION_CANCEL. Recording the down lazily on the first move would be wrong, because the origin must be where the finger went down.

On down I keep a copy made with MotionEvent.obtain, since the event passed in probably gets recycled after dispatch. If an earlier copy is still held, for example after a missed up, I recycle it first so it does not leak. I take the pointer id at index 0, seed mLastX/mLastY from the down point and clear mFirstMove, so the first move probably reports no distance. On up or cancel I recycle the copy, null it and set mPointerId to -1, so later moves are ignored again. Tests should check four things: moves before any down do nothing, the first move after down reports zero distance, moves after up or cancel do nothing, and two downs in a row each start fresh.